The shared `FragmentCallback` listener no longer fits the code it talks to. The login-day list is now served by a different adapter with different field names. The vocals, vocals-list and comment screens renamed their tab and refresh views. The event-store and player listener contracts it implements now have readable names and method signatures. The class needs to compile and keep its behaviour against the current types: tab titles, the action-code-4 row click, pull-to-refresh, and the MESSAGE_TOO_OLD drop reporting. It should also declare only the contracts it actually serves, so the next reader can follow it.

`FragmentCallback` is a single class that picks its behaviour from `target` and `tag`. Today it declares five interfaces whose names are unclear, such as `v_2.a_2` and `p8.m_2.a_2`, and implements them through methods called `b`, `d` and `apply`. Several of its casts also point at types and fields that have moved. The row click casts to `KeywordsPagerAdapter.MyViewHolder` and reads `adapter.dataList` and `diaryInterface.onItemAction`. The tab strategy reads `f.binding.tabLayout`. The two refresh branches read `swipeToRefresh`. None of these matches the surrounding code any more, so the file has to follow the renames rather than carry its own copies.

For the supertypes, I want each one to state what it really is. The cursor callback passed to `apply` belongs to the event store, so it becomes `EventStore.EventStoreCallback`. Inside `apply` I cast to `EventStore` and call `recordDropped` where it used to call `f`. The two player listener hooks are ExoPlayer's `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent`. That means `b(listener)` becomes `invoke(listener: Any)`, and `d(listener, flags)` becomes `invoke(listener: Any, flags: FlagSet)`. Both are named `invoke` but take one and two parameters, so Kotlin keeps them apart as overloads.

I drop the rtsp `b_2.a_2` and `x6.e_2.a_2` interfaces. I will still check the rest of the file for any override that existed only for them, because such a method would no longer override anything. I also keep the bodies of both `invoke` methods exactly as they are. I could tidy the casts to `u6.z_2` and `w_2.b_2` while I'm here, but that would mix a behaviour change into a contract update.

The row click should do what it did before. It casts to `LoginDayActivityAdapter.LoginDayActivityViewHolder`, reads the item from `holder.adapter.items` at `getAdapterPosition()`, and passes `Triple(data, 4, view.tag.toString())` to `holder.adapter.callback.onResult`. The `onResult` name probably comes from the shared `listeners.Callback` contract that `ResultCallback` now implements. I still need to confirm the adapter's `callback` field has that type. A null tag still becomes "null" through `toString()`, and the KDoc already promises that.

The tab strategy now reads `f.binding!!.tabs`, which tells me `VocalsFragment.binding` is nullable now. If the mediator calls back after the view is destroyed, `!!` throws. The old non-null access could not fail that way. I accept this because the mediator should only run while the view is alive. For tag 6, the comment screen's refresh view is now `refreshLayout`. The vocals branch moves to `swipeRefresh`, matching `MultiCallback`, which changes in the same way. Ordering stays as it is: `loadVocals()` is called first, and only when an adapter existed is it cleared and the spinner stopped.

The behaviour to pin down in tests is as follows. `onViewClick` hands the callback the item at the holder's position, with code 4 and the tag's string form, including "null" for a null tag. `apply` calls `recordDropped` with `MESSAGE_TOO_OLD` and the transport string once for each row after the cursor's current position, and it returns null. The tag-6 refresh sets `isRefreshing` to true before `loadComments(false)` runs. The vocals refresh leaves the spinner alone when `audioAdapter` was already null.